The touch handling code gates its API-level checks with bare numbers such as 7 and 8, and the comments have to explain which release each number means. The same happens in the wallpaper service, renderer and activities. I want these checks to use Android's named version codes, with exactly the same behaviour, so the intent is clear and reviewers can verify the thresholds.

Right now TouchMotionDetector compares Build.VERSION.SDK_INT against raw integers in three places. The constructor builds the ScaleGestureDetector only when the level is above 7. update() feeds it events under the same check. The rotation switch uses getAction() below 8 and getActionMasked() from 8 upward. The comments say both features need API 8, but a reader has to know that 7 is Eclair MR1 and 8 is Froyo to confirm that the numbers match. I'll replace them with Build.VERSION_CODES.ECLAIR_MR1 and FROYO. These are compile-time int constants with the values 7 and 8, so they are inlined into the bytecode and keep working on devices older than the constant itself.

I'm keeping each comparison exactly as it is: "> ECLAIR_MR1" stays strict and "< FROYO" stays strict. Rewriting the first as ">= FROYO" would read better, but the job is a like-for-like substitution. The constructor and update() must also keep using the same condition, because update() relies on scaleDetector being non-null whenever its version check passes. The other files get the same treatment. A test should pin down that scaleDetector exists at API 8 and is null at 7, and that the masked action is used from API 8 onward.